The device start receiver still logs and traces through unclear single-letter names (for example a warning call named `n` and a logger taken from an unnamed class). This makes its logging level and tracing hard to read or review. I want it to use the readable Timber and Firebase Performance names, as other classes are being moved to, with the same behaviour on boot and on other actions.

Today `onReceive` takes its perf logger from `c_2.a` and starts an "onReceiveTrace" trace. It reads the intent action, defaulting to "" when the intent or action is null, and logs through `n.a.a_2.d`. On `ACTION_BOOT_COMPLETED` it starts the service only if auto start is enabled in the settings. Any other action gets a `log.n(...)` call. The behaviour is fine; the names are the problem. Nobody reading `log.n` can tell it is a warning. The same level mapping is being applied across the other classes: `n` becomes `w`, `a` becomes `d`, `m` becomes `v`, `d` and `e` become `e`. So I keep the mapping consistent here rather than picking a different level for unsupported actions.

The logger becomes `Timber.asTree()`. That is the dispatching tree the initializer refuses to plant into itself, so messages still reach every planted tree, including the Crashlytics tree, which keeps WARN and above. The perf logger comes from `FirebasePerformance.logger`. I leave the `Trace` constructor arguments (`k_2.o` and the two `a_2` helpers) as they are, because this pass only renames the logging entry points. A test should check three things. A boot-completed intent logs "received action=..." at info level and starts the service only when auto start is on. Any other action, including a null intent, logs "Unsupported intent action=%s" at WARN and reaches Crashlytics. The trace is started and stopped on both paths.